In the default service action handler, three actions report back to the caller only on success. When the async lookup fails, the callback is never invoked and the caller hangs with no reply. Each of these actions should always answer, reporting a "Fail" state when the lookup errors.

Today each of the three cases (the preferred capsule lookup, the one building `result`, and the category lookup filling `allResult`) passes only a success lambda to the async call. That lambda sets a state and then calls `callback.onResult(serializer.toJson(...))`. There is no error path, so if the call fails, nothing reaches `callback` and the requester waits forever. The fix is to pass an error lambda alongside each success lambda. It sets the state on the same result object to "Fail" and serializes it through the same callback, so the caller sees the usual JSON shape with a distinguishable state. I am not throwing or sending a separate error payload, because the existing contract already encodes outcomes like "NoCategory" in the state field.

I still need to check that the async API these calls use accepts a second error-consumer argument in this form. A test should force each lookup to fail and assert that the callback fires exactly once with state "Fail". It should also check that success paths are unchanged.